The home app center screen is being brought into the app, but it is still written against an older base-fragment contract and older names. It overrides hooks and properties the current base fragment does not declare, reads the view model's app config the old way, and uses navigation argument names that no longer match. As a result the screen does not build alongside the fragments that already follow the current conventions. It should follow the same contract as those fragments and keep its behaviour exactly as it is today: the same filtering, the same error and retry handling, tracking and dialog.

Today the fragment supplies its view model through an overridden `provideViewModel` property and its layout through a `layoutId` property. It reacts to failed requests by overriding `onRequestError`. It observes `viewModel.appConfig` directly and reads navigation args as `appRoleArray`, `modelValue`, `roleValue`, `groupCodeValue`, `snValue` and `deviceNameValue`. The base fragment the app now uses has a different contract. Sibling fragments such as the discovery, mine and main screens are being moved onto it too. It takes the view model from `createViewModel()` and the layout from `getLayoutId()`, and it has an `onError` hook. So this class needs the same treatment or it simply won't compile.

I'm keeping this a rename-only pass and not touching behaviour. The role filtering loop stays as it is: it walks `productApps` in reverse, keeps apps that are allowed for the given roles and meet the minimum version, and drops groups left empty. The emptiness check still runs before filtering, so a config whose groups are all filtered out still reaches the adapter as an empty list. I won't fix that here. The retry button still shows loading and calls `loadAppConfig` with the same model, role and `orgType` that `initData` uses. `onError` still calls through to super before `mStateLayout.showError()`, so the base class keeps its own error handling. The case-insensitive group-code mapping to `homeAppType`, the tracking event, `ApiConfig.setUrl`, and `AppDialogs.show` with model, sn and device name are also unchanged. Only the names they read change.

The view model now exposes the config through `getAppConfig()`, so the observer switches to that. The args become `appRole`, `model`, `role`, `groupCode`, `sn` and `deviceName`. These come from the generated args class, so I still need to confirm that the nav graph declares exactly those names and the same types. That matters most for `appRole`, which feeds the role filter, and for `groupCode`, which has `lowercase()` called on it and so must stay non-null. `HomeAppCenterViewModel` is resolved through Koin, so it also has to be registered in the startup `viewModelModule` next to the other screens' view models. Otherwise the fragment builds but fails when it resolves its view model at runtime.

A test should pin down that `initData` and retry both call `loadAppConfig` with the args' model and role and the fragment's `orgType`. It should check that an error from the base class leaves the state layout showing the error view. It should confirm that role filtering still removes disallowed apps and empty groups. Finally, it should check that group codes map to the same `homeAppType` values regardless of case, with unlisted codes giving 7.